The in-game minimap today shows only the terrain image, the destination flag and the white 3×3 marker for the local player at its centre. Nothing on it shows ground items, NPCs or other players, and no compass is drawn, so it is much less useful for finding things nearby than players expect. The minimap should mark each ground item pile, each NPC and each other player at its place, with items, NPCs and players in different colours, all kept inside the minimap's clip. A compass should also appear in the minimap's corner.

At the moment the minimap drawing in MenuBuilder saves the clip and narrows it to the component's rectangle. It then draws the map image offset so the player's tile sits at the centre, draws the flag through GameInput.drawFlag, restores the clip, and fills a white 3×3 square at the centre. The image's position comes from one inline expression and is never kept, so there is no origin to place anything else against. To add markers I first need to save the left edge and the bottom edge (top plus image.height). World Y grows upward while screen Y grows downward, so each dot goes at left + (fineX shr 5) and bottom − (fineY shr 5). That is 32 fine units per minimap pixel, and I centre a 3×3 fill on that point.

I prefer one small drawDot helper over copying the conversion into three places. Ground item piles come from GroundItemState.groundItems for LocalPlayer.currentLevel. The outer index is treated as x and the inner as z, so the centre in fine units is z*128+64 for the east-west coordinate and x*128+64 for the north-south one. I want to check that index order, because mixing it up would mirror the item dots. NPCs come through NpcEntity.npcSlotIndices into NpcRepository.npcEntities, and I skip empty slots. Players come from PlayerArray.players, skipping nulls and the local player, who keeps the centre square. All dots are drawn while the clip is still set, so ones that land outside the minimap get cut off.

The compass sprite has to exist before anything draws it. The asset loader's step 6 therefore needs to load the compass group into MinimapCompass.compassSprites and return early until it is available. I draw the first sprite at the component's corner, guarded with null-safe calls. A test should check the pixel for a known fine position, confirm the Y flip and the clipping, and confirm that the local player is never drawn as a dot.